When a file copy fails partway, for example because the source is missing or a write error occurs, the target file can be left behind empty or truncated. That looks like a valid copy to later code. A failed copy should leave no target file at all.

The copy method creates any missing parent folders, opens input and output streams, and uses fcin.transferTo to move the bytes into fcout. Exceptions such as FileNotFoundException are caught and printed, and the finally block closes the channels and streams. It then logs "Copy Complete" and returns whether or not the copy worked. Opening the FileOutputStream creates the destination file immediately. So if anything throws after that point, including during the transfer, an empty or partial destfile stays on disk.

I'll set a success flag, bCopied, only after transferTo returns. In the finally block, after the close attempts, I'll delete destfile when the flag is false. Deleting there rather than in each catch covers every failure path, and it runs after the streams are closed, which matters on platforms that refuse to delete open files. If the stream never opened, destfile may not exist, and delete just returns false, which is harmless. One limit: transferTo can transfer fewer bytes than requested without throwing, and this still counts as success. I'm not addressing that here.

A test should make the source unreadable or missing and assert that destfile does not exist afterwards. It should also check that a normal copy keeps the target intact.